Logging across the app goes through several unrelated Logger classes, each under a different package. In HomePresenter, menu-click messages go through util.log.Logger. Elsewhere there are log.util.Logger, app.logging.Logger, debug.log.Logger and others. The app should use one logging library throughout, Timber, so log output is configured and filtered in one place and the scattered logger imports can go.

In HomePresenter, the menu-entry handler checks that the model has a non-empty class name and is not already selected. If the model has an intent, it logs "Go to " plus the title through util.log.Logger.info and then calls view.openMenuEntry. If it has no intent, it only logs "Has no intent". Other classes import different Logger types with different method names: debug, log, info and error. This makes the logging calls inconsistent, and routing them through one tree is not possible. I'll move everything to Timber and keep each message text as it is. Info-level calls become Timber.i, so the two calls here keep their level.

The control flow must not change. openMenuEntry still runs only when hasIntent is true. In HomePresenter the only edits are swapping the import and the two calls. Other classes follow the same pattern: debug and log become Timber.d, and error(e, msg) becomes Timber.e(e, msg). Timber needs a tree planted at app startup, or the output disappears. That setup and the Gradle dependency still need a look.